When a preload request gets back a play-URL list that is null or has no bitrates, the callback never fires: there is neither a success nor an error. A caller waiting on the preload then waits forever. An empty result should be reported as a preload error, so callers can always tell that the request has finished.

Today `handlePlayUrls` in `PlayPreloader` checks that the list, its bitrates and the first entry exist. If they do, it resolves the host, stamps `lastTime` and calls `onPreloadSuccess`. Otherwise it does nothing, and its own comment says a null or empty list triggers neither callback. That silence is the problem. Any caller that keeps a pending state or a counter of outstanding preloads probably never clears it. The fix is an else branch that calls `onPreloadError` with an empty string, since there is no URL to report. Passing a made-up message would not fit, because the missing-video path already passes the URL there. The comment has to change to say the error is now raised.

In the test, the "nobitrate_1" preload now adds a third callback result. The expected count goes from 2 to 3, and the test should check that the third entry is the empty string. The success entry and the missing-video entry keep their current assertions, and the test name should change to match the new behaviour.